The guide's mini preview does not play channels the way the rest of the app does. Today the guide only receives a playback state, so it can show "Loading…" or an error message, but it knows nothing about the user's live source setting. PlayerScreen even passes nothing at all for that argument. The preview should tune its channel through the same live source the user picked, and it should try another address when a channel is refused. This way, what the guide previews matches what full playback would do, and the user does not see a dead tile.

Right now DeferredScreenAction, in its guide mode (mode 1), stores a PlaybackState in slotD and casts it back when it calls GuideComposables.guideScreen. PlayerUi.PlayerScreen calls the same function with null in that position, and its comment says the preview's playback state is not known there. Further down, videoSurface only uses the state to choose an overlay message ("Loading…" or "This channel can't be played"), while showControls decides whether the view shows its own controls. Nothing on this path picks a source or retries anything. The cause is simply that the guide is handed the wrong kind of value.

The fix is to carry the live source setting (app.media2.LiveSource) down the whole chain instead of PlaybackState. It has to change at every link: guideScreen's parameter, PlayerUi.PlayerScreen's signature (it now takes a LiveSource instead of a ServerInfo and passes it through), PlaybackLambda's constructor and the cast inside it, PlayerContent's field, and here the constructor and the cast of slotD. I could have kept PlaybackState and added a separate source argument. But the state is meaningless once videoSurface tracks buffering and ready itself with PlayerStateSyncJob and EffectLambda, so replacing it keeps the signatures the same length and avoids two sources of truth. The comment inside the constructor still talks about ChannelFilterState in slotD, and that is worth correcting while I am here. The settings constructor's use of the same slot for an Event does not change. The app.ui3.PlaybackState import goes away in favour of app.media2.LiveSource.

There are some edge cases. A null source must still work, and videoSurface falls back to LiveSource.Auto. The error text disappears, so a refused channel relies on the retry of the other address. Any remaining callers of PlayerScreen, which previously passed a ServerInfo, probably need a look. A test should check that the source passed into PlayerScreen reaches videoSurface unchanged. It should also check that "Loading…" shows only while buffering and before the channel is ready.